The presale detail test in MyCloudProjectsTest checks only the per-share price and the 售卖中 status. It never checks the buy amount, which sits further down the page under 预购份数. A broken or empty amount would go unnoticed. The test should confirm that the amount is reached by scrolling and reads the right value.

Today the G6 test opens the calendar, pushes MESSAGE_CLOUD_BUY_INVEST_DETAIL for p1, and asserts that the detail shows "¥99.00/份" and contains "售卖中". Both of those sit near the top of the page. The share count and the amount are lower down, probably off-screen in the scroll container, so a plain text lookup either misses them or does not prove the user could see them.

I'll fetch the buy_amount TextView by id and require two things: that Phone.shows finds the "预购份数" label, and that Phone.reveal succeeds on the amount view, meaning it can be scrolled into view. Then I'll assert its text is exactly "¥99.0". The page formats this differently from the "¥99.00/份" price, so the test should fix that exact string rather than a looser match. Phone.describe(detail) serves as the failure message, as elsewhere. I need an import of assertEquals, and the class doc should mention the scrolled-to shares and amount. ClassicInvestTest and CloudBuyTest are getting the same reveal-based checks.